Three map tests repeat the same steps word for word: the avalanche test here, plus the weather-warning and storm-surge tests in WarnProductsTest. Each stops the server, opens a product inside its host, waits for the map screen, then waits a frame until the error view has height. Each copy differs only in the product and the fragment classes. These tests should share one description of "a failed load" so that a change to it is made in one place.

Right now aFailedAvalancheLoadIsPrintedApartUnderTheToolbar stops app.server and opens Product.SAISONAL_LAWINEN in AvalancheWarningFragment. It waits until the LawinenWarningsFragment child has a view, takes that view as the map, and waits via UserReportPublishJobTest.afterAFrame until R.id.error_view has a positive height. The weather-warning and storm-surge tests in WarnProductsTest do the same with other hosts and screens. I pull this into one static package-level helper in WarnProductsTest that takes the app, the product, the host class and the screen class, and returns the map view. I give it a doc comment. The storm-surge test only kept the error view, so it now gets the map and looks up error_view itself.

I type the host loosely as Fragment, since only WarnScreens.child needs it. A generic return type would add nothing. Once this file uses the helper it no longer needs UserReportPublishJobTest, so I drop that import. The checks that follow stay as they are: the progress panel sits under the map toolbar, and assertApart runs on progress_panel and error_view. All three tests should still pass unchanged, which shows the helper keeps the same waits. I should check that WarnProductsTest imports Fragment.